On the home page, adding a favourite doctor can fail with no feedback: a server error message is silently dropped, and a failed request only hides the dialog. Users need to see why it did not work. Separately, a freshly fetched Firebase token should be used right away, not only saved.

When `token_id` is empty, the code fetches a token from `FirebaseInstanceId` and stores it with `SharedHelper.putkey`, but the local `token_id` stays empty. Any later use in this method probably sends an empty token until the next load. I'll assign the fetched token to `token_id` too. `getToken()` can return null, and later code probably expects a string, so I fall back to an empty string. The existing `token_id.equals(null)` check would not catch null anyway.

In the add-favourite callback, the success branch only handles the case its condition matches, with a nested no-internet toast. When the status is anything else there is no else branch, so the server's `message` is never shown. The failure callback only hides the `CustomDialog`. I'll add an else that toasts `message`, and a generic retry toast in the failure path after hiding the dialog. Tests should check that each of the two failure paths shows a toast.